The trace logging in SamsungIapRoot.receiveMessage, like the logging in several neighbouring classes, uses wordier code than it needs: an extra local handler and an import that exists only for that local. I want it tidied into plain, idiomatic Kotlin with exactly the same logging behaviour, so the code is easier to read and keep consistent.

Right now receiveMessage checks that NiaLog._logHandler is non-null and that TRACE is enabled for IapLog.channelName. It then copies _logHandler into a local typed NiaLogHandler? and calls log on it with ?. because the shared field could change after the first check. A safe call made straight on NiaLog._logHandler gives the same guarantee: the field is read once at the call, and if it has gone null nothing happens. So the local adds nothing, and with it gone the NiaLogHandler import has no other use in this file and can go too.

I keep the outer guard so the message string is still only built when a handler exists and the level is enabled. I also update the comment so it describes the null-safe call rather than a re-read into a local. The same pattern shows up in SkuInfoProvider and ContactListManager, and I'm cleaning those and SmsManager at the same time for consistency. Behaviour should not change at all, so a test only needs to check that the trace line is emitted when the handler is set and TRACE is enabled, and that nothing is logged or thrown when the handler is null.